The class that the detail-news screen (and most other screens) reads global values from is called a "config", but much of what it holds is mutable runtime state: the gallery handoff (page index, image list, current title), the ad and promotion lists loaded from the server, and the shared lookup table of keys. The name misleads anyone reading or changing the code into thinking these are fixed settings. Rename it across the app so the name says these are shared, changing values, with no change to what any screen does or shows.

Right now the news detail screen reaches into AppConfig for almost everything. It pulls JSON keys out of AppConfig.stringTable to parse the news item from the intent extras, find its topic, read the title, date and body, and build the share URL. It uses AppConfig.favorites and AppConfig.history to build the inline ad links above and below the article, and AppConfig.episodes and AppConfig.cast for the rotating top and bottom banners. When the user taps an image link with the "imgapp://" scheme, it writes AppConfig.pageIndex, AppConfig.recentSearches and AppConfig.currentQuery before starting ActivityGalleryViewer, which reads the same three fields back.

That last use is the clearest case of why the name is wrong. Those fields are a handoff channel between two activities, reassigned on every tap. The ad lists are refreshed from the network, and even columnCount, used by the category and movie screens, is something people treat as a setting while other fields next to it are plain mutable globals. Calling the holder a config invites someone to cache its values or assume they never change. I want the class to be called AppState everywhere so the name matches how it is used.

I am not splitting the holder into a true config object and a separate state object, even though the mix of a key table, a column count and per-tap gallery data suggests that. A split would mean deciding, field by field, what is constant, and it would touch the same call sites twice. A straight rename keeps this step purely mechanical and reviewable; any split can come later on top of the new name. In this file every field keeps its current name, so each reference changes only its class qualifier. Elsewhere the rename also brings some field renames along, such as the category screen's inlineItems becoming genres, and its doc comment has to follow, so I need to check each file's field names against the new class rather than doing a blind text substitution.

The things to watch are the pairs of writers and readers. The gallery handoff only works if ActivityDetailNews and ActivityGalleryViewer both refer to the same class; if one still pointed at a leftover AppConfig, the viewer would open with a stale or null image list and page index. The same applies to the ad lists, which some loader probably fills and these screens read, and to stringTable, whose indexes must stay exactly as they are since I am not touching the table itself. I also have to make sure nothing keeps an old AppConfig alive beside the new class, which would compile but silently split state.

Besides this screen, ActivityCategory, ActivityDetailMovie, ActivityGalleryViewer and PlaylistAdapter need the same treatment, and there are probably more files referencing the old name that I still need to sweep, including whatever code assigns these fields. After the sweep the old name should have no remaining references.

For verification, the build passing is the first check, since any missed reference fails to compile. Beyond that, a test should pin down the gallery handoff: tapping the third inline image sets the page index the viewer opens on, and the viewer title equals the news title. It should also confirm that the share action still produces the same URL shape and that the top and bottom banners still appear only for entries whose date range includes now.